The token-error handling in AuthHelper no longer builds because `HttpException.response()` is now typed as nullable. This probably comes from a Retrofit or Kotlin nullability change. The error path needs to compile again and must not crash on an HTTP error that has no attached response.

Right now AuthHelper reads `throwable.response().errorBody()` once. It parses the body with Gson into a CommonResponse, or an empty one if the JSON is bad or empty, and hands it to `handleRefreshTokenError`, falling back to `handleUnknownTokenError`. If that gives no result, it casts `throwable.response().body()` to CommonResponse and tries the same handlers. Both calls treat `response()` as non-null, and that no longer matches its declared type.

I'll use safe calls, `response()?.`, in both places. With a null response, both blocks are skipped and `result` stays null, which is the same outcome as a missing error body. I don't want `!!`, because it would turn a rare case into a crash. The mappers and use cases that read `response().errorBody()` need the same fix. Where only the status code is needed, `throwable.code()` avoids the nullable response entirely. A test should build an HttpException whose error body carries a token error and check that the refresh handler runs. It should also check that a response with neither an error body nor a CommonResponse body leaves `result` null without throwing.